Order screens built on the older delivery code get an order's status and type as raw backend strings. There is no shared way to turn a status into its numbered constant, or to show the type in words the user understands. Screens either compare strings themselves or show the backend's raw word. I want one shared place that maps every status to its number, accepting "CANCELLED" as well as "CANCELED", and gives a readable type name for messenger, food and convenience orders.

DeliveryConstants already declares the numbered order-status constants under the OrderStatus annotation, along with getOrderTypeAsInt. That method maps DELIVERY, FOOD_PURCHASE and GROCERY_PURCHASE to the TYPE_ constants and anything else to UNKNOWN. There is no matching lookup for status. The ordered status names, from ASSIGNING_DRIVER through WAITING_USER_CONFIRM_CHANGE_PAYMENT, line up with the numbers 1 to 11. So I can keep them in a private array and return the index plus one, rather than write an eleven-branch switch. This depends on the existing ORDER_STATUS_ constants really running from 1 to 11 in that order. I still need to check that against the annotation's values, because a test should pin each name to its constant. The backend sometimes spells the status "CANCELLED", so I check that first and return ORDER_STATUS_CANCELED. Null and unknown strings fall through to UNKNOWN, and equals on the array entries keeps a null input safe.

For the readable type, I reuse getOrderTypeAsInt so there is only one type mapping. The three known types get the p5_order_type strings: messenger, food and convenience. Any other type comes back as the raw string, and null comes back as an empty string, so the UI never shows "null". The resources are referenced through the fully qualified com.linecorp.linemanth.R, which I should confirm resolves from this module. The screens that start using these helpers, along with the other shared helpers going in at the same time, still need to be updated. Tests should cover the CANCELLED alias, null, an unknown status, and the default type branch.